HttpCall encodes JSON request bodies and decodes responses through a charset reached only as `j5.a_2.a`. Nobody reading the code can tell which encoding that is. The charset in the request/response path should be explicitly and visibly UTF-8, with the same wire behaviour as today.

Right now `body.getBytes(j5.a_2.a)` turns the request string into bytes written to the connection with Content-Type application/json. The response stream is read through an `InputStreamReader` on that same `j5.a_2.a`, wrapped in a `BufferedReader` of 8192. What that field holds is unclear from its name. It is probably UTF-8, since it feeds JSON traffic, but that needs a check before I swap it. Naming `kotlin.text.Charsets.UTF_8` directly states the intent. I prefer it to wrapping the unclear field in a local alias, which would keep the indirection.

Encoding and decoding must stay on the same charset, so I change both sites together. The same field is also used for the tunnel event log file and for reading `land_outline.json`. Those sites should move to the same name so the codebase uses one UTF-8 reference. A test should post a body with non-ASCII characters and check the exact bytes sent. It should also check that a UTF-8 response with multibyte characters decodes to the same string as before. The null-stream path should still yield an empty string.